The checkbox filter section view no longer builds against the current filter and theme code. It still refers to the old filter section type, reaches the search-and-filter utility companion through a lowercase field, reads a checkbox section's options and selected values as public fields, and reads the theme's title and link colours under old property names. The view should compile and work against the current model: same sorting, same checked state, same clear-button behaviour and same title and link colours, with the same fallback link colour when the theme gives none.

Today CheckBoxSectionView builds one CheckBox per option of its FilterCheckboxSection. It sorts the options case-insensitively when asked and checks a box only when the section reports the filter as applied and its selected values hold that option. It rebuilds the selected values from the boxes in collectSelection, and it shows or hides the clear button on whether that set is empty. It also tints the title caret through the SearchAndFilterUtils companion and colours the title and clear link from the app's ThemeConfig. All of that logic is fine. What breaks is the names it uses to reach its collaborators.

The shared pieces have moved on. The abstract base, AbstractFilterSectionView, now declares getSelection and refreshUI in terms of FilterSectionRowRowData, and FilterActivity and FilterView already pass selections around as HashMap<FilterType, FilterSectionRowRowData>. So this view's overrides must use that type, or they stop overriding and the class no longer satisfies its parent. The checkbox section now seems to expose its options and selected values through accessors, not public fields. The utilities' companion is reached as Companion, the usual Kotlin name seen from Java. The theme's colours are probably now titleColor and accentColor rather than titleTextColor and linkTextColor. I should confirm those two in ThemeConfig, because they carry the visible colours.

I will keep this a straight rename at each call site and leave the logic alone. One option is to wrap the section in a small local adapter that exposes the old field names. That would only hide the mismatch and add a layer every future reader has to see through. Another is to rework how selections are collected. That is out of scope and would risk changing behaviour that the filter screen and the inline filter view both rely on. Every call site has a clear one-to-one replacement. In getSelection the cast of checkBoxSection simply changes target type, and the same object is still returned after collectSelection runs.

The edge cases I want to keep as they are. getSelectedValues() must return the live mutable set, not a copy. Otherwise clear() and add() in collectSelection and in the clear action would quietly do nothing, and the clear button would never hide. I need to check that accessor in the section class. The sorted path still uses sortedWith, so the section's own option list keeps its order. refreshUI still ignores anything that is not a FilterCheckboxSection. The link colour still falls back to #0080d3 when there is no theme or the accent colour is null. The title colour is still left as the layout's colour in that case.

Other things have to line up too. The base class's initViewWith now takes a FilterChangeCallback, not a FilterCriteria. This view's override of initViewWith, and any listener it calls, still needs a look so that it matches. Any other subclass of AbstractFilterSectionView and any other Java caller of the companion or of those theme properties probably needs the same treatment.

A test should pin down the behaviour that the renames could silently break. With the filter applied, only boxes whose text is in the section's selected values start checked. After a box is unchecked, the section's getSelectedValues() reflects it, and on the next expand the clear button goes INVISIBLE once the set is empty. refreshUI with a checkbox section checks exactly the matching boxes. getSelection returns the same section instance. With no accent colour in the theme, the clear link uses the fallback colour.